The job identifier field on the company-job model is misspelled as `jodId`. It is read wherever job details are opened from the company list or a map marker, and in tests. It should be spelled `jobId` so the code reads correctly and matches the "jobId" key and the "job_id" JSON field.

Right now `CompanyOfJobModel` declares a public int `jodId`, and `parse` fills it from the "job_id" key of the JSON. The value is correct. Only the name is wrong, and every reader has to copy the typo. The adapter puts it under the intent key "jobId" when it opens `PositionDetailActivity`. `Utils` puts it in the map marker's bundle under "jobId". The home test reads it to collect row ids. I am renaming the field itself rather than adding a getter or an alias. An alias would leave two names for one value, and the field is public and plain, so a rename is the smallest fix.

Because the field is public, every reference breaks at compile time, so the compiler finds all the callers. I update the adapter, `Utils` and `HomeTest` along with the model. The intent and bundle keys are already "jobId" and stay as they are. The class is Serializable, so any instances persisted under the old field name would no longer map their job id. That probably doesn't matter here, but it is worth a look. The existing test that reads row ids should still pass and pin down that parsing fills `jobId` from "job_id".